The EJB remote interfaces give their ISensorEvent parameters misleading names: `id` in most of the *Event methods, and `count` in addToDisaggregationEvent and addToAggregationEvent. Anyone reading the API or generated docs is misled about what gets passed. Name these parameters consistently to say what they actually hold.

Right now Disaggregation.disaggregateEvent takes an ISensorEvent named `id`, and addToDisaggregationEvent takes one named `count`. Neither name fits. The value is a sensor event, not an identifier and not a number. The same pattern appears in the sibling remote interfaces: Aggregation, EPC, Observation, Commissioning and Decommissioning. These names probably came from copying the String or Map overloads next to them. I'll rename every ISensorEvent parameter to `sensorEvent` across all six interfaces so the API reads the same everywhere.

This is purely a rename. Java parameter names are not part of the method signature or the RMI contract, so types, method names and throws clauses stay exactly as they are. Callers and clients need no change. Implementing beans may still use their own parameter names, though they should probably be aligned later for readability. No behavioural test is needed beyond confirming that everything still compiles.